The analytics tracker type in the SDK is named after one particular vendor, AppseeAnalyticsTracker, and that name shows up across the app in factories, injectors and presenters. The tracker is meant to be a general analytics entry point, so the vendor name is misleading and ties every consumer to a brand that may not stay. We want every consumer, including this view model factory, to refer to the vendor-neutral AnalyticsTracker in com.zennetec.sdk.analytics instead. Dependency injection and analytics behaviour must stay exactly as they are: same providers, same constructor order, same events recorded.

This factory builds DocumentFormViewModel. It keeps a Provider for each dependency, and one of them is a Provider<AppseeAnalyticsTracker> held in analyticsProvider. That type appears in five places: the import, the field, the parameters of the create-style static method and of the constructor, and the provideInstance signature. Unlike most of the other dependencies, the tracker is passed into provideInstance as a Provider and not unwrapped. The view model probably fetches it lazily and may get null back, which is how FooterPresenter handles it when it checks the result of get() before recording.

The need comes from the SDK: the tracker class now goes by AnalyticsTracker in the same package. A rename means every reference has to move in one step, or the project stops compiling. I am only changing the type name. Field names, parameter names and parameter order all stay as they are. The class comment warns that field names do not match their types and that constructor order is what counts, so I do not tidy those names here. Reordering or renaming parameters would put the factory at risk of disagreeing with the view model's constructor, and any caller that relies on that order would break. An alias or subclass that keeps the old name would also work, but it would leave the vendor name in use, which is what we want to remove.

Other places need the same change: FooterPresenter, including its nested EventName and PropertyKey imports; CalendarViewModelFactory, where I can leave the parameter name appseeAnalyticsTrackerProvider alone because it does no harm; the CellsTemplateFragment injector; and any other class that imports the old type. The view model itself probably takes Provider<AppseeAnalyticsTracker> in its constructor, so I need to check it, and whatever module binds the tracker, in the same pass. A project-wide search for AppseeAnalyticsTracker should come back empty when I am done.

Since behaviour should not change, the main check is that the project compiles and that DocumentFormViewModel can still be created through this factory with an AnalyticsTracker provider. A useful test builds the view model from a Provider<AnalyticsTracker> whose get() returns null and confirms this causes no crash. A second test uses a mock tracker and asserts that the expected event, carrying its FUNCTION_NAME property, still arrives when the same flow runs.